The audio metadata reader crashes or misbehaves on ordinary files. A file name without a dot kills title extraction. A non-numeric duration throws before the existing error handling can catch it. The file opened for the ID3v2 tag is never closed. Bytes past the real tag end up in the frame parser, which also walks into the padding area and reads zeros as frames. The UTF-8 length helper reads a byte even when asked for zero bytes. The reader should handle all of these cleanly and fall back to sensible values instead of failing.

I start with the title. In both places that build a song record, `s.Title` is set to `songFileName.substring(0, songFileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The fallback I want is the whole file name as the title. I use a conditional in place because the two sites are parallel. A shared helper would be cleaner, but it is more change than this needs.

Next is the duration. The `Integer.valueOf(duration) < 1` check, which swaps in "30000", sits before the `try` that catches `NumberFormatException`. So a non-numeric duration string throws out of the method, and the catch beside it never gets a chance. The fix is to move that check inside the same `try`. The rule for values below 1 stays the same, and a bad value now goes down the existing catch path. What that path sets `Duration` to is worth a quick look, but I am not changing it.

The ID3v2 reader opens a `FileInputStream` inside the `try` and never closes it. That leaks a descriptor for every file scanned. I hoist the variable above the `try` and close it in a `finally`, with its own catch for the close. The early `return ret` paths inside the `try` also go through the `finally`. The `null` checks on `readfile` and `infile` are dead, but harmless, and I leave them alone.

The next two problems come together. After reading `buffersize` bytes of tag into `ID3V2buffer`, the rest of the array up to `MAX_ID3V2_LENTH` is not defined by this read. If the buffer is reused between calls (I still need to check where it is allocated), stale frames from an earlier file could be parsed as if they were this file's. I zero the tail with `Arrays.fill(ID3V2buffer, buffersize, MAX_ID3V2_LENTH, (byte) 0)`. That call throws if `buffersize` goes beyond `MAX_ID3V2_LENTH` or is negative. I need to confirm that `templenth` is bounded before this point, because the read into the array already depends on that. Then, in the frame loop, ID3v2 tags often end with padding. Today the loop only stops when fewer than 10 bytes remain, so it tries to parse zero bytes as frame headers. A frame ID cannot start with a zero byte, so I break when `buffer[index] == 0`. This check works together with the zero fill: together they make the end of the real data detectable.

`getValidUtf8Bytes` reads `buffer[0]` in its do-while before any bounds check, and its comment says callers must pass at least 1. Rather than trust every caller, I return 0 for `maxlenth < 1`, which is the obvious answer for an empty range, and I update the comment to match. The buffer-length requirement stays with the caller.

Tests should pin these down. A file name without a dot should give the full name as the title. "abc" as the duration should not throw, and "0" should still become 30 seconds. Repeated scans should not leak open files. A tag with trailing padding should give exactly its real frames and no garbage entries. Reading a short tag after a long one should not bring back the long tag's frames. `getValidUtf8Bytes` with a length of 0 should return 0 without touching the buffer.